The view-binding classes look up their child views through `R.ViewIds.<name>` constants, for example `R.ViewIds.btn_imb` in ActivationImmobilizeBinding and `R.ViewIds.tabText` in CustomTabBinding. The standard place for view identifiers is `R.id`, so these references probably do not resolve, and the module will not build until they point at the real ids. Every binding class should look up its views by their `R.id` identifiers. The lookup order, the view types and the missing-view reporting should stay as they are, so layouts bind exactly as before once the project compiles again.

Right now each `bind` method has the same shape. It declares an `int id` and opens a labelled `missingId` block. For each view it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. The comment in ActivationImmobilizeBinding says a break falls through to a throw after the block, so only the first missing view in lookup order is reported. That report relies on `id` holding the identifier of whichever lookup just failed.

The problem is the qualifier on every identifier. The views are referred to through `R.ViewIds`, while Android puts view ids under the nested `R.id` class, where `R.id.btn_imb`, `R.id.tabText` and the rest would live. I still need to confirm in the project that nothing defines a `ViewIds` class inside `R`. If nothing does, every one of these assignments fails to compile, and the whole module breaks, not one layout.

The fix is to replace `R.ViewIds` with `R.id` at every lookup and leave everything else alone. I could add an alias class named `ViewIds` that forwards to `R.id`, but that means keeping a parallel table in sync with the resources for no gain. I could also resolve ids by name at runtime, but that gives up compile-time checking and costs a lookup on every bind. Pointing at `R.id` directly is the convention the rest of the toolchain expects and the smallest edit. I keep the names exactly as written, including `panel_IMB`, `panel_SEC`, `imgCalender` and the single-letter `t`, because they have to match the XML ids character for character.

Ordering is the edge case I care about, since it decides which view gets reported when several are missing. In ActivationImmobilizeBinding the sequence runs from `btn_imb` through `panel_history`. The nested `SheetImbSecHistoryBinding.bind(panelHistory)` call sits in the middle, and a comment notes that a failure inside it surfaces before the later views are looked up. Then the sequence continues from `panel_IMB` to `tv_security`. I leave that order and the nested bind where they are. In LayNoDataMasterBinding the root is cast rather than looked up, because `findChildViewById` skips `rootView` itself. That stays untouched too, and only the `tvNoData` reference changes.

The same rename has to happen in every binding class that uses `R.ViewIds`. That includes CustomTabBinding, LayMapTypeBinding, PrivacyPolicyActivityBinding, LaySearchBarBinding, LayDeviceConfigeSpinnerBinding, LayDataPointMarkerBinding, LayRegionListItemBinding, LaySingleSelectionDialogItemBinding, LayReportDateTimeBinding, CircleMenuBinding, DailogAddTripBinding, ActivityEditGpsDeviceOverviewBinding, LayMarkerBinding and LayMasterReportSearchbarBinding, and probably others. After that I should search the whole project for any remaining `ViewIds` reference so the build is clean and none is left behind.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate ActivationImmobilizeBinding's layout and check that `bind` returns every field non-null, including the nested history binding. A second test should bind against a root missing one view, for instance `tv_sec_msg`, and confirm the failure names that view's resource. A third should remove two views and confirm the error names the one earlier in lookup order. That pins down that `id` still carries the right identifier when the block breaks.